The onboarding card in the agitation bar no longer fits how the bar is set up. It still expects the old bar controller type. It checks the wrong "suppressible activity" contract, so screens that ask to be left alone can still get the card. It is also gated by an onboarding-only switch instead of the switch for the agitation bar as a whole. The card should follow the current bar host, respect suppression the way the other prompts do, and turn off when agitation is off.

Right now OnBoardingAgitation casts its controller to AgitationBarControllerImpl in three places: the validity check, onShow, and the hide call. The bar is now driven by AgitationBarFragment, so those casts have to target that type. Otherwise every access to the activity or to hideAgitation would break. The suppression check has a similar problem. It tests for AppUtils.SuppressibleActivity, while TrialPromptController already tests against PermissionUtils.SuppressibleActivity. An activity that implements the PermissionUtils contract would fail the instanceof test here, and the card would show on a screen that is suppressed. Patching only the casts is not enough, so I'm moving the suppression check to the PermissionUtils interface as well. The same swap is happening in GoPremiumTrialAgitation, and the agitations should stay consistent. AppUtils remains imported because startActivitySafely is still used in onShow.

For the gate, I'm replacing AdSettings2.isOnBoardingDisabled() with !AdSettings2.isAgitationEnabled(). This card lives in the bar, so the bar-wide switch is what should decide whether it can appear. Whether onboarding itself is due is probably decided elsewhere, through the initial-splash checks in MonetizationUtils, and I still need to confirm that. onShow keeps its behaviour. It launches onboarding only from FcFileBrowserWithDrawer, with EXTRA_STARTED_FROM set to "InitialSplashFeature". It hides the bar whenever a controller is set and always clears running. Tests should cover four things. The validity check returns false when agitation is disabled. It returns false for a suppressed PermissionUtils.SuppressibleActivity. onShow starts the intent only from the file browser. The bar hides from any activity.